A Java Web Start login does not give a working client today. The login page points at servlet?cmd=serve&filename=…, but nothing answers that URL with the .jnlp file under the JNLP content type. The codebase in the .jnlp is built from the host and the base directory's name, not from the application's path. The init file written for the user lacks the example's own settings, such as xml.main and shred_init. I want the .jnlp and the init file to come through that URL, a file name holding a path to be refused, and SML started on the .jnlp's argument to open the user's client.

Right now LoginSubServlet writes the .jnlp with a codebase of "http://", the Host header, File.separator, the base directory's name and another separator. That breaks when the web context's path differs from the folder name, and it gives backslashes on Windows. The request carries the context path, so I build the codebase from the host, getContextPath() and "/". The app init file is looked for at the resources parameter plus a separator plus parameter.init. The applet reads parameter.init below its document base, so I parse getBaseDir() plus parameter.init directly. I do it before the user's attributes are written, so the user's values sit over the application's defaults rather than under them.

The page already advertises cmd=serve&filename=. I add a small sub-servlet that reads jnlp.tmpdir from the login configuration. It answers a file from that folder, sending .jnlp files as application/x-java-jnlp-file and anything else as text/xml. With arg0 "delete" it removes the file instead, which is probably how the client gets rid of its init file after reading it. It also has to be wired into the dispatcher's configuration for the serve and delete commands, and I still need to check that wiring.

A few edge cases need handling. A missing filename, or one containing "/", "\\" or "..", gets a 403 before the file is touched. A name that is not a regular file in the folder gets a 404. The output is buffered and handed to RunData, so the mime type is set there.

For tests, the login test fetches the .jnlp through cmd=serve and asserts the content type. It checks that the codebase equals the base URL without "servlet". It reads the init file from var/jnlp/ and checks the user values plus xml.main PubSys.xml and shred_init true, and that "secret" does not appear. A separate test asserts 403 for ../WEB-INF/users.cfg. I make request() public so the screens test can log alice in. That test runs SML.main on the .jnlp argument, with port 8080 rewritten to the test server's port. It then finds alice's frame and checks that the init file is gone once the frame is disposed.